Some local variable names in the color picker component are misleading or break Java naming conventions. In the render path, a variable called `saturationX` actually holds the hue slider's x position. In the palette hit test and the drag handler that sets saturation and brightness, the palette's width and x position are capitalized like type names, while the render method uses lowerCamelCase for the same values. I want names that say what each value is and follow lowerCamelCase, so the three places read alike. Behavior must not change at all.

In the render method, `currentX` is stored in a local named `saturationX`, which is then passed only to `renderHueSlider`. Nothing about saturation uses it; saturation is picked on the palette, whose x comes from `paletteX`. The misleading name makes the layout math harder to follow. I'll rename it to `hueSliderX` so it sits naturally beside `alphaSliderX`. In the method that checks whether the mouse is over the palette, and in the method that turns a mouse position into saturation and brightness, the same two values are called `PaletteWidth` and `PaletteX`. Capitalized locals look like types. They also differ from the render method's `paletteWidth` and `paletteX`, even though all three compute them the same way: `contentWidth - saturationWidth - spacing` and `currentX + saturationWidth + spacing`.

I'm keeping this to renames. Pulling the duplicated layout math into one shared helper would probably be a better long-term fix, since the constants 70.0F, 20.0F and 4.0F are repeated in each method. That is a structural change, though, and I want this one to be trivially reviewable. I'm also leaving `saturationWidth` alone, even though its meaning is not obvious: it is used across several methods, and renaming it would widen the change.

Every rename is local to one method, so no callers change. The one thing to check is that the class has no field named `paletteX`, `paletteWidth` or `hueSliderX` that a new local could quietly shadow. Even if one exists, each method reads only its own local, so the results stay the same. A test should pin down that nothing moved. The palette hit test should stay inclusive at both the left and right edges. A drag at the horizontal midpoint of the palette should still give a saturation near 0.5, and a drag at `currentY` should still give brightness 1.0.